Every screen fragment in the app, including the history, comment history, help, invitation and support history screens, carries its own copy of the same two behaviours. One builds and loads a banner ad into the layout's ad slot. The other intercepts the hardware back key to swap in a parent screen through MainActivity's static fragmentManager and fragment fields. The copies differ only in which parent screen back leads to. Any fix to banner loading or back handling has to be repeated in every screen, which invites drift. The behaviour should stay exactly as it is, defined once, with each screen stating only what is specific to it.

Today Fragment_History's onCreateView creates an AdView, sets AdSize.BANNER, reads the unit id from PreferenceHelper under "banner1", loads a plain AdRequest and adds the view into the LinearLayout with id adView. onResume makes the root view focusable in touch mode, requests focus, and attaches a key listener. On ACTION_UP of KEYCODE_BACK it calls onBackPressed, which sets MainActivity.fragmentManager and MainActivity.fragment and replaces R.id.container with a new Fragment_Menu. The two buttons repeat that same three-line replace to open Fragment_WorkingTableHistory or Fragment_CommentHistory. Fragment_CommentHistory, Fragment_Help, Fragment_Invitation and Fragment_SupportHistory hold near-identical copies. Only the back target differs, for example Fragment_History from comment history and Fragment_Menu from help and invitation.

The cause is simply that there is no shared base, so every screen copies the boilerplate. I'll introduce a BannerFragment superclass. It offers addBanner(view) for the ad slot and open(fragment) for the replace-through-MainActivity step. It owns the onResume key-listener wiring and calls an abstract back() that returns the destination fragment. A subclass then overrides back() to name its parent. I prefer this over keeping onBackPressed and sharing a static helper. The key listener has to live in a lifecycle callback, and a base class is the natural place for it. A template method also forces each screen to state its back target rather than forgetting it. I'm keeping the existing MainActivity static fields rather than moving to the back stack, so navigation behaviour stays identical.

For edge cases, getView() in onResume could still be null if a subclass returned no view. The old code had the same assumption, so I'll mirror it rather than change semantics. Back must still trigger only on ACTION_UP, not ACTION_DOWN, or a single press would fire twice. The "banner1" preference key and BANNER size must carry over unchanged. Layouts without an adView container would crash in addBanner just as they did before. Every screen using it should still have that id, but that needs checking.

Beyond these fragments, any other screen with the same pattern should move over too, probably the working-table history among them. Imports of KeyEvent, LinearLayout and the ads classes become unused and should go. In the screens where onBackPressed was the only MainActivity reference, such as Fragment_Invitation, the MainActivity import goes too. back() stays package-private, which works because all the screens share the fragments package.

A test should pin down the behaviour. Pressing back on each screen should show the expected parent fragment in R.id.container, and MainActivity.fragment should be updated. The history buttons should open the working-table and comment history screens. An AdView should appear inside the adView container after creation.